In the local-life panel list, the first tap on the price sort button should sort products from low to high, matching what the button's icon shows. Today the first tap does not reliably do that. The button's selected state and the request sent to the backend should both agree with the icon.

The list screen, LocalLifeListActivity, loads coupons from /open/panel/productCouponById and re-requests them when the user taps priceBtn. The first tap probably sends a priceSort value that means high to low, or sends none at all, while the icon suggests ascending. I still need to check how the activity sets up its initial sort state. The cause is likely a toggle that starts from the wrong value. I'd rather set the first-tap direction explicitly than flip the icon to match, because the icon matches what users expect. Later taps should still alternate as they do now.

The test should pin down the first tap. I launch the screen with panelExtras for parentId 51 and consume the initial load request. Then I click priceBtn once. I check that the button is selected and that the next request body carries "priceSort":2, which I take to mean low to high.